In the thread list's resume path, a delayed callback is scheduled with an unreadable class name, `_1ZI`, so nobody reading onResume can tell what runs after the delay. Give it a descriptive name that says its purpose: releasing the inbox loader's loading tasks on a timeout. Behaviour must stay exactly the same.

In onResume, ThreadListFragment registers the Inbox2 loading future as a UI loading async task with mAppChoreographer when a gatekeeper check passes. It then posts a runnable on rootView with a 2000L delay, built from mInboxLoaderCoordinator. That runnable's class is called `_1ZI`, which tells the reader nothing. It is probably a timeout that releases those loading tasks if they have not finished, so that UI loading is never held back indefinitely. I can't confirm that from this file alone, so I'll read the class body first.

I'm renaming the class to LoadingTasksReleaseTimeout rather than adding a comment beside the call. The name then travels to every place the class is used. The rename must cover the class declaration, its file, this import, and any other references across the project. The constructor argument and the 2000L delay stay as they are. A test should check that after onResume, once 2000 ms pass, the coordinator's loading tasks are released just as they were before.